The session refresh task can't be built or read as it stands. It reaches into the session refresher through single-letter members (a, b, c, d, e, f) that the refresher doesn't expose under those names. The refresher keeps that state in private properties. The task also hands the app's token fetch a callback whose class name is unclear and backtick-quoted. The task should refer to the refresher's real state and to a plainly named token callback. It should compile, and the refresh logic should read clearly for whoever maintains it next. Refresh behaviour itself should not change.

The task drives the whole refresh. It asks the app for a new token and waits on a TimeoutLock bounded by sessionTokenRefreshTimeoutSec. A missing handler means nothing releases that lock, so the wait ends as error 800500. Next it renews the session key. When the websocket is connected it tries LOGI first and falls back to the HTTP API. A null service list is treated as logout and raises 800502. An empty token is a guest login, so only the key is renewed (400309). Each read of refresher state goes through a member named a through f, and those names say nothing. From how they're used, a is the auth context, b the auth token, c the expiring-session flag, d the handler, e the executor and f the last-refresh timestamp.

The root problem is that SessionRefresherImpl declares that state as private properties with real names: context, authToken, expiringSession, handler, executor and lastRefreshedTs. The letter names match nothing the task can reach. The token callback is referenced by a backtick-quoted name that reads as if it were nested inside the refresher, which is probably why the lookups assume direct access. So the task needs the real names, and those properties need to be visible to the task.

One option is to fold the task back into the refresher as a nested class. Another is to add accessor methods. Folding it back would make the refresher much bigger and knot the two together. Accessors would add boilerplate for six fields, two of which the task also writes: authToken gets the newly fetched token, and lastRefreshedTs gets the success time. The plan I prefer is to change those properties from private to internal, with authToken and handler kept as internal var. That gives the task module-level access and nothing more. Then I rename every use in the task, and give the token callback a readable name, FetchTokenCallback, with the same (result, newToken, lock) constructor. I still need to check that the class exists under that name with that signature. I also need to look for other code that still uses the old letter or backtick names.

The main risk is mapping a letter to the wrong property. Most mistakes would fail to compile, but an authToken/expiringSession mix-up might only show up at runtime. RefreshSessionKeyRequest and LogiCommand both take the token and then the flag, so I'll check that argument order carefully. The comment on the early-return branch names f, and I'll update it to lastRefreshedTs. The early-return check stays requestTime < lastRefreshedTs.get(). Both the websocket timeout (wsResponseTimeoutSec) and the handler callbacks just go through the renamed context and handler.

I don't intend to change control flow. The loop still writes the new token into authToken before it retries the key renewal. It still records System.currentTimeMillis() in lastRefreshedTs only when the handler accepts the new key. The handler's onRefreshSessionTaskFinished is still called on every path. The final log line reads executor.count() instead of e.count().

Tests should pin down the following:
- A token from the handler ends up in authToken and is used in the next request.
- A successful refresh stamps lastRefreshedTs, and a task requested before that stamp returns SessionRefreshed(false) without any network call.
- A null service list gives 800502.
- An empty token skips the app fetch and renews only the key.
- The finish callback fires for revoked, already-refreshed and failed results alike.